The web-service tests for OAuth user tokens exercise a partial update, but a full update of a token that omits its tokens is never checked. The test should confirm that such an update is rejected, naming the missing access token attribute in a translated validation message.

The existing test builds a token, does a partial update through updateOAuthUserToken with the flag true, checks the hostname in oauth_user_token, then deletes the token and checks record_state. Nothing tests the non-partial path, where every required attribute should be validated. I'll add a case between the update and the delete. It builds a fresh OAuthUserToken with only the internal id, user and client id set, calls updateOAuthUserToken with false, and expects an RMException. Building a new object rather than clearing fields on the existing token keeps the later delete working on the intact one.

The assertion compares the exception message to MessageWS.VALIDATION_ATTRIBUTE_UNDEFINED, filled with the full name of the ACCESS_TOKEN attribute and the simple name of the model DEFINITION, then translated. That pins down that the first missing required field reported is the access token. I'm inferring that the service checks fields in that order, so this still needs a look. The model class shares its simple name with the web-service type, so I'll refer to it by its fully qualified name. I'll call fail() right after the update so the test breaks if the call does not throw.